The long-press test for the news detail page carries its own copies of two things other app tests need as well. One is the steps for finding and tapping a title-bar button on the home tab. The other is the code that draws a QR-code PNG with ZXing and `ImageIO`. It also reaches into the X5 web view by casting inline. Each copy drifts from the others and makes the test harder to read. The test should state only what it checks: that a long-pressed QR image opens its link or is saved. The shared steps should come from the common test base.

Today `longPressedImageOpensItsCodeLinkOrIsSaved` does three pieces of setup by hand. It finds the `reTitleLeftTab` RecyclerView on the "首页" tab and waits until it has children. It then walks the `BaseQuickAdapter` data, casting each item to `TitleBarMenuBean`, and calls `performClick` on `getChildAt(i)` for the entry whose menu id is `TITLE_MENU_ID_DIGITAL_NEWSPAPER`. Next it gets the system `WebView` by casting `find(paper, R.id.webView)` to the Tencent `WebView` and calling `getView()`. Finally it builds the QR image with a private `qrPng` that encodes a 300 by 300 `BitMatrix`, paints it into a `BufferedImage` and writes PNG bytes.

The scanner test needs the same things. It taps a title-bar button, this time in `reTitleRightTab`, and it needs pictures with and without a code. So the button walk and the image drawing live in two places. I am moving them into `AppTest`: a `tapTitleButton(view, menuId)` helper and a `qrPicture(name, text)` helper that writes a picture file and draws a plain one when the text is null. The web-view unwrapping becomes `DetailPages.engine`, next to the detail activities. I could keep `qrPng` here and only share the button tap. But the scanner test needs a file on disk for the album picker anyway, so one file-based helper serves both tests.

That helper returns a `File`, so here I read it back with `Files.readAllBytes(...toPath())` and Base64-encode it into the data URL as before. The link, the port and the `NO_WRAP` flag stay unchanged. The dialog checks on `ll_web_code_analyze` and `tv_analyzeQrCode` stay unchanged too. With that, the ZXing, `ImageIO`, `BufferedImage`, `ByteArrayOutputStream`, `RecyclerView`, `BaseQuickAdapter` and `TitleBarMenuBean` imports go from this file. The new ones are `Files` and `DetailPages`.

There are a few edge cases for the shared button helper. The old loop kept the wait for the list to have children, and `tapTitleButton` has to keep it too, or the tap races the adapter. The loop also treated adapter position as child index. That holds only while every item is laid out and nothing is recycled or offset, so the helper should rely on the same assumption no more loosely than now. The old loop also clicked every match rather than stopping at the first. The menu ids are probably unique, but stopping at the first match is what the test means.

The newspaper button sits on the left bar and the scan button on the right. So the helper probably has to look in both `reTitleLeftTab` and `reTitleRightTab`, or take the id from the menu bean's side. I will check that when I write it. `qrPicture` also needs a place to write files. A per-test temp folder keeps runs apart, and I need to confirm the image stays readable by the Android bitmap decoder under Robolectric's graphics mode.

For tests, this one should still pin down the behaviour it did before. The analyze row is visible for a QR image. Tapping "analyze" opens the encoded link in the next activity. The save path still puts the file where it did. The scanner test, now built on the same helpers, should show that a plain picture toasts "未识别到二维码" and keeps the scanner open. It should also show that a coded one finishes with `RESULT_OK` and leads home to a `WapDetailActivity` carrying the link as `wapUrl`. Both running against the shared helpers is the real check that the extraction kept behaviour.